When a category row in the seller's category list is recycled, binding the new category's display status can fire the checkbox listener left over from the row's previous category. A status change then gets applied to the wrong category. Binding a row should never fire a listener by itself.

In onBindViewHolder I set holder.select's checked state from getDisplay_status(): anything other than "No", ignoring case, counts as checked, and a null status throws. Only after that do I attach a fresh OnCheckedChangeListener. The comment claims that ordering keeps bind from firing a listener, but that only holds for a brand-new holder. A recycled holder still carries the listener from the item it showed before. So setChecked during bind calls that old listener whenever the checked state actually changes, and it acts on the old category.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterwards as now. I'll shorten the later comment so it no longer makes the wider claim. Other ways out, such as keeping a bound-position flag, are heavier than this needs. A test should bind one holder to a category with status "Yes" and then rebind it to one with "No". It should check that no listener runs during the rebind, and that a user toggle afterwards reaches only the newly bound category.